The reporter field that holds the SDK version has an unreadable name, F36GNbSBFdXfbvLchU, so it is hard to see what goes into the "sdkVersion" entry of the payload for unseen events. Give it a descriptive name so the code states its purpose.

When the event is not already in reporter.WRmRAgR8pSla, TaskRunnable builds a LinkedHashMap with "sdkVersion" first and "ue" second, so sdkVersion stays ahead of ue in the payload. It hands that map through reporter.qb2A2XiwTBuf5fE0 to reporter.TptO3phzAOJnpDq9R98J. The sdkVersion value comes from reporter.F36GNbSBFdXfbvLchU, a name that says nothing about what it holds. The only clues are the map key beside it and the comment above it. I am renaming that field to sdkVersion so anyone reading the payload code can tell what is sent.

The other unclear names here, such as WRmRAgR8pSla, qb2A2XiwTBuf5fE0 and the overloaded TptO3phzAOJnpDq9R98J, also deserve clearer names. I am leaving them alone for now to keep this rename small and easy to review. The field is declared on the reporter class, so the declaration and every other read or write of it have to be renamed along with it. I still need to search the project for those uses. Nothing should change in behaviour. A test can check that the first payload for a new event still lists sdkVersion before ue, with the same value as before.